Every photo taken with the shutter sound enabled creates a brand-new MediaActionSound object just to play one click. Repeated scanning keeps allocating sound players that are never released, which wastes memory and audio resources. Reuse a single player for all shutter clicks instead.

Right now ShutterSoundCallback checks the camera-sound preference and whether the ringer mode is RINGER_MODE_NORMAL. When both hold, it calls new MediaActionSound().play(SHUTTER_CLICK) on every capture. A new callback is probably made per capture, since it takes the current ScanActivity. That means each click allocates a fresh MediaActionSound that is never released and is left for the garbage collector. MediaActionSound is meant to be created once and reused.

I'll keep one static MediaActionSound and create it lazily the first time a click is actually needed. It has to be static rather than an instance field because of those per-capture callback instances. Creating it only on first play means users who have the sound turned off, or whose ringer isn't in normal mode, never allocate it. The preference and ringer checks stay exactly as they are. The lazy null check isn't synchronized. I believe capture callbacks run on a single handler thread, but that still needs a look. I'm not adding release(), because a process-wide player has no single owner that knows when it is finished. A test should confirm that repeated captures reuse one instance and that nothing is created when the sound is disabled.